The login panels call a private helper named simulateTaggedClick from their constructors, but all it does is look up and configure views and attach listeners. Nothing gets clicked. The name misleads anyone reading or maintaining these panels. It should be renamed to say what it does, with no change in behaviour.

In AccountLoginPanel, the constructor calls the parent with the "kkk_login_account" layout, stores clickListener, and then calls simulateTaggedClick(activity, clickListener). That method finds usernameInput through ResourceUtil2.getResId, sets an OnlyAlphabeticalNumberInputType transformation on it, and carries on wiring up the rest of the panel. Nothing in it performs a click. A reader who trusts the name would expect some automatic action when the panel is built, which isn't what happens. I'm renaming it to bindViews, which describes a lookup-and-wire step.

The same helper name appears in AutoLoginPanel, RealNameRegisterPanel, RealNameAddPanel, RealNameRegisterPage and PhoneRegisterPage. I'll rename it in each of them in the same pass so the name means one thing across the project. The method is private everywhere, so each rename only touches the declaration and the single constructor call in that class. The signatures and bodies stay exactly as they are, including call order: in AutoLoginPanel the binding still runs before the delayed AutoLoginDelayedRunnable is posted. Since behaviour doesn't change, no new test is needed. The existing panels only need to build and bind their inputs as before.